The screen tests pull in the desktop launcher only to read the privacy policy address, which ties the shared test suite to the desktop module. The tests should build and run without the desktop launcher, and still check that the privacy policy button opens the right page.

Right now `privacyPolicyOpensThePolicyPage` taps `privacyPolicyButton`, then verifies that `platform.showPrivacyPolicy()` was called and that `net.openURI` received `DesktopLauncher.PRIVACY_POLICY_URL`. That one constant is the only reason this test class imports anything from the desktop package. So the tests depend on a platform launcher they have no reason to know about. It also means the test only repeats whatever value the launcher holds, so it would not catch a wrong URL.

One option is moving the constant into some core class and referencing it from there. I prefer to have the test state the expected address as a literal string. That pins the real page the user lands on, and it drops the import entirely. The cost is that a deliberate change to the address needs the test updated too, which is acceptable. Beyond this file, the launcher's constant and any test-to-desktop build dependency probably need a look, along with other references to it. The test should keep asserting both the platform call and the exact string passed to `openURI`.